The form screen's code raises a cluster of Kotlin and IDE warnings: a Java-style getter call where a property accessor works, a redundant numeric conversion, and a non-null assertion on a value that is already known to be non-null. I want these warnings gone, with behaviour unchanged, so real problems stand out in the warnings list. The neighbouring fragments are getting the same treatment.

In FormFragment there are three spots the IDE flags. When content is added, the scroll call reads the RecyclerView's height with getMeasuredHeight(), which Kotlin prefers to write as the measuredHeight property. In the PDF logo placement, imagePositionX is passed to setAbsolutePosition with .toFloat(), which is probably redundant because the value is already a Float, given that the warning appears. In the image-result handler, item is dereferenced with item!! on the line that reads the bitmap, and then again inside the JSONObject apply block. After the first assertion, Kotlin probably already smart-casts item to non-null, so the second !! adds nothing.

Each fix is a pure rewrite that compiles to the same calls. The scroll target, the image coordinates and the saved "imageUri" and "typeCode" entries should all stay exactly as they are. I keep the first item!! because it is the one that guards the value. There is no logic to test. A build with no new warnings, plus a quick manual run that adds form content, attaches an image and exports a PDF, should confirm nothing moved.